The archive repository still takes list and todo-item identifiers as plain strings. Other repositories are moving to typed IDs such as ListId, TodoItemId and AttachmentId. Because of this mismatch, a caller can pass a todo-item id where a list id belongs and the compiler won't notice. The archive API should accept the typed IDs like the rest of the data layer, and it should follow the model's current naming for the assignee's display name.

Right now `OnlineArchiveRepository.loadPage` takes `listId: String`, and `loadTodoItem` takes `listId: String` and `todoItemId: String`. Both pass these straight to `network.getArchivePage` and `network.getTodoItem`. Elsewhere in the data layer, the subitem repository is dropping `TodoListId` in favour of `ListId`, and the attachment and membership interfaces are switching to `ListId`, `AttachmentId` and `UserId`. If the archive stays on strings it becomes the odd one out, and callers have to unwrap values just for this one repository. I'll change the overrides to `ListId` and `TodoItemId` and unwrap with `.value` only at the network call. The network data source keeps its string parameters, because the wire format doesn't change. The overridden interface needs the same signature change, and every caller of `loadPage` and `loadTodoItem` needs updating. Those sites still need a look.

While I'm in the mapping code, the model field that the DTO's `assigneeDisplayName` feeds is now called `assigneeName`, so the mapper should assign to that name. Error handling stays the same. `CancellationException` is still rethrown, other failures still become `toDataError()`, and the cursor is still forwarded untouched. A test should check that `loadPage` and `loadTodoItem` hand the unwrapped string values to the network source. It should also check that the assignee display name ends up in `assigneeName`.